The download code sends status updates to the transfer download screen's handler using bare integers such as 1001, 1007, 1011, 1012, 1013 and 200002. Nothing in the call sites says what each number means, so readers must look them up in the handler, and a typo or a clash between two values would go unnoticed. I want every message code sent from the download helper and the download service to be referred to by a meaningful shared name. The screen must receive exactly the same message codes as today, with no change in behaviour.

Today the download helper and the download service both post to TransferDownloadActivity.transferDownloadHandler with literal ints. In the helper, the state toggles in changeDownloadStates (to stop, to wait, from fail) send 1001, the touch-driven updates send 1011 and 1012, the all-threads-done path sends 1007 (its log line already calls it THREADS_HAVE_FINISH), and the removal path sends 1001 followed by 200002. The service sends 1001 for progress, start and stop, 1013 with the save path on finish, and either 1014 with the file name or 1008 with the ErrorCode object on failure, depending on whether failtype is 2.

The problem is purely readability and coupling: the sender and the handler agree on these numbers only by convention. The obvious home for names is TransferData, which both files already import for mDownloadFileList and DownlaodStatusEnum. I plan to refer to TransferData.UPDATE_DOWNLOAD_STATES, UPDATE_ING_BY_TOUCH, UPDATE_FINISH_BY_TOUCH, THREADS_HAVE_FINISH, DOWNLOAD_CHANGE_WIDTH, DOWNLOAD_FINISH, DOWNLOAD_FAIL_2 and UPDATE_DOWNLOAD_ErrorSTATES. I still need to check whether some of these already exist in TransferData or only in the activity; either way each must hold exactly the value it replaces (1001, 1011, 1012, 1007, 200002, 1013, 1014, 1008), since the handler's switch probably still matches on those numbers. An enum would be tidier but Message.what is an int, so static final ints keep the call sites simple and the values unchanged. I keep the odd spelling of UPDATE_DOWNLOAD_ErrorSTATES as is, because renaming it is outside this cleanup.

Both files have to change together, so the service and the helper reference the same constants and no literal is left behind in either. I'd also like the activity's handler to switch on the same names rather than numbers; that is the other half of the agreement and needs a look, even if I leave its logic untouched. The Message payloads stay as they are: savePath for the finish message, the file name for the failtype-2 failure, and rCode for other failures.

Edge cases are mostly about values. No two constants may share a number, or the handler would confuse, say, a width change with a state refresh. The removal path sends its two messages once per removed item, not once per call, and that count must not shift. The null checks on transferDownloadHandler stay in place everywhere, so a closed screen still receives nothing.

A test should pin down that each constant equals its former literal and that all are distinct, so a later edit in TransferData can't silently rewire the screen. Beyond that, driving a stop, a resume, a failure with failtype 2, a normal failure, a finish and a removal should show the handler receiving the same what codes and obj payloads as before.